Several Robolectric test classes each keep their own copy of a polling helper that waits for an asynchronous result. The copies have drifted apart in iteration limits, looper-advancing behaviour and failure messages. Tests should share one consistent waiting behaviour that is reliable for both camera and API-server jobs.

Today CameraTest has a private await that polls a BooleanSupplier up to 1200 times. Each pass calls idle() on the main looper and sleeps 50 ms, then it asserts the condition. ApiServerJobsTest has its own copy with a 600-iteration limit that uses idleFor(50 ms), because its callbacks are posted from OkHttp's thread and may be delayed. LanguageSelectTest has a package-visible await with 600 iterations, plain idle(), and a "timed out" message. Three variants mean a fix or timeout tweak in one place doesn't reach the others.

I'll keep the LanguageSelectTest version as the single shared helper. I'll raise it to 1200 iterations so it still covers the camera work, and switch it to idleFor(50 ms) so delayed messages are also drained. Then CameraTest and ApiServerJobsTest statically import it, and I drop their copies along with the BooleanSupplier imports that are no longer used. In ApiServerJobsTest the Looper import goes too. A separate utility class would be cleaner, but reusing the existing static keeps the change small. The other tests in these files should still pass unchanged. Any other callers of the shared await probably need a look, since they now wait longer and advance the clock.